ChannelInfoCallback extends a raw Lambda and implements a raw Function3, and its invoke takes and returns Object. Nothing ties the callback to the String, Integer and UserVoiceGameInfo it really receives or to its Unit result. It should declare those types so the compiler checks call sites and readers can see its contract.

ChannelInfoCallback implements raw Function3, and its invoke(Object, Object, Object) returns Object. It casts each argument inside the method before calling bindChannelInfo and then returns Unit.INSTANCE. A caller could pass anything and would only find out at runtime through a ClassCastException. The callback's real shape is a channel name, a state and optional game info, and it yields Unit. I'm parameterizing it as Lambda<Unit> and Function3<String, Integer, UserVoiceGameInfo, Unit>, and I'm narrowing the invoke signature to match. This follows the same direction as the typed Mapper in RemoveUserResultCallback.

I'm leaving the existing casts in the body. They become redundant, but they're harmless. The Integer parameter is still unboxed through Number.intValue(). A null p2 would still throw, so whoever invokes this probably needs a look to confirm the state is never null. The game info is documented as optional, so a null p3 has to keep passing straight through to bindChannelInfo. Every site that builds or invokes this callback needs checking to make sure it supplies matching types. A test should invoke it with a name, a state value and a null game info, then assert that the activity binds the info and that the call returns Unit.INSTANCE.